The data binding classes for the accident report's step 2 form have generic names such as ValuesBinding and JoinTypeFormBinding. These names don't match the layouts they bind, so the junction-type card and its six tiles are hard to trace back to their layouts. Rename them to follow the layout names, keeping FormStep2Fragment and all references compiling.

FormStep2Fragment collects the six junction-type tiles into an array declared as ValuesBinding. It takes them from binding.joinType.itemOne through itemSix and maps tile i to junction code i+1, with the sixth ("other") tile revealing the text field. Elsewhere, ItemViewJoinTypeBindingImpl extends ValuesBinding and CardJoinAreaTypeBindingImpl extends JoinTypeFormBinding. The generic base names break the usual convention that a binding class is named after its layout.

I'm renaming the abstract bases to ItemViewJoinTypeBinding and CardJoinAreaTypeBinding, and FormStep2Binding's included-card fields get matching types. Everything that refers to the old names has to follow. That means the field types and constructor parameters in the card base, the casts in CardJoinAreaTypeBindingImpl and its onFieldChange cases, and, in this fragment, the import and the tiles array type. Aliasing or subclassing the old names would just keep two names for one thing. The loop logic and code mapping stay untouched, so a check should confirm that selecting each tile still sets its code and that only tile 6 shows the field.